The map screen jumps abruptly whenever it reframes: fitting all markers after load, zooming into a tapped cluster, and the padded fit-to-bounds call all snap the camera to the new view instantly. This is disorienting, because the user loses track of where they were and where they have been taken. The camera should glide smoothly to each of these framings, ending on the same framing it reaches today.

In BaseMapActivity, three places frame the map with moveCamera and CameraUpdateFactory.newLatLngBounds. The first is the initial fit, which uses the full view width and height with 50 px padding and then clears fitBoundsPending. The second is the cluster-tap handler, which builds bounds from the cluster's items and uses 50 padding inside a try/catch. The third is fitBoundsWithPadding, which uses 200 padding. moveCamera applies the update instantly, and that instant snap is the abrupt jump. animateCamera accepts the same CameraUpdate, so switching the call at each site keeps the bounds, padding and size arguments as they are and only changes how the camera gets there. I am leaving the framing logic alone.

I want to think about the edge cases. fitBoundsPending is still cleared right after the call. Because it no longer waits for the camera to arrive, anything that reads the camera position straight after the fit could see an intermediate value, so the camera listeners attached in bindCameraListener need a look. The cluster-tap call can still throw, for example if the map has not been laid out yet, and the existing catch still covers that. A test should check that each of the three paths ends on the same target bounds as before, and that a quick second tap cancels the running animation cleanly.